The menu-building and property-loading helpers in TTUtils produce a steady stream of compiler and IDE warnings: redundant casts on values read from the setup properties, and local variables that are assigned but never read. The noise hides warnings that matter and makes the code look less certain about its types than it is. I want these spots cleaned up so the class compiles without these warnings. Menu building, action creation and property loading must behave exactly as they do now, with every key read and every fallback unchanged.

The menu code reads its configuration through `setup.getProperty(...)`: the top-level `MENULIST` in `genMenu`, and in the action-building method a series of per-item keys built from `menuID` plus suffixes such as `MENUNAME`, `MENUACTION`, `MENUTIP`, the two icon keys, `MENUACCEL`, `MENUMNEMON`, `MENU_SELSTATE` and `MENU_DISABLED`. Most of these reads are wrapped in a `(String)` cast. The `MENUNAME` read already goes without one, and its result goes straight into a `String`. That tells me `getProperty` on `setup` already returns `String`; `setup` is probably a `Properties`, whose `getProperty` is typed that way. So every one of these casts is a no-op that the compiler flags as redundant.

There are also two dead locals. In the action builder, the name read does `tmp = name = setup.getProperty(menuID + MENUNAME)`, but only `tmp` is used afterwards: it becomes `Action.NAME`, and then `tmp` is reused for every later key. I still need to check the rest of the method to be sure `name` is never read further down before I remove it. In `loadProperties`, `boolean windows=false` is declared at the top and, as far as I can tell, never consulted; I'll check the whole method body for any use before deleting it.

Another option would be to silence these warnings with suppression annotations or compiler settings. I'd rather not. The casts carry no information and the variables do nothing, so removing them makes the code say what it does. Suppression would also hide a real unchecked or unused warning later in the same scope.

The behaviour must stay identical. Every null check stays where it is: the early `return` when `MENULIST` is missing, the `return null` when the menu name is missing, and the `!= null` guards, plus the `tmp.length() > 0` guards on the icon keys, in front of each optional key. Removing a cast on a `String`-returning call changes nothing at runtime, because the value is already a `String` or null. Null passes through either way. The only risk is at compile time. If `setup` were declared as something whose `getProperty` returns `Object`, the uncast assignments would stop compiling. I'll confirm the declared type of `setup` in both methods. The `MENUNAME` line, which already compiles without a cast, strongly suggests this is fine.

Nothing else in the project should need to change. The public signatures of `genMenu`, the action builder and `loadProperties` stay the same, and no fields are touched. The later handling of the selected state is unaffected, since the action still stores the raw `MENU_SELSTATE` text under "Selected". So is the disabled logic, where an empty value or anything other than "true" still leaves the action enabled.

For tests, the useful check is that an action built from a small `Properties` fixture comes out as it does now. It should have the right name, action command and tooltip. It should be disabled only when the disabled key is "true" in any case, and enabled when that key is empty. A missing name key should yield null, and a missing `MENULIST` should make `genMenu` return early. I'd also rebuild with lint warnings turned on, so the redundant-cast and unused-variable warnings for these spots are confirmed gone.